Java callers cannot reach setConnectionState on the companion object of JsonPredicateLambda as a plain static method, and the ScreenOffset it takes comes from a package where the class no longer lives. The helper should resolve its types and be callable statically from Java.

Right now setConnectionState sits in the companion of JsonPredicateLambda and just assigns bounds to screenOffset.bounds. It has no static annotation, so Java code can only call it through the Companion instance, not as JsonPredicateLambda.setConnectionState(...). Java code elsewhere, such as StringListValue, calls Kotlin helpers statically, so this probably matters. The import also points ScreenOffset at dev.nuker.pyro.core.screen.layout.offset, which is probably no longer where the class is. I expect it now lives under dev.nuker.pyro.gui.screen.reconnect.layout.

I will repoint the import and mark the function @JvmStatic. The same annotation goes on clearEntries in PlayerEventHandler and on register in ElytraBoostLambda, so the companions stay consistent. I would rather do this than rewrite the Java call sites to go through Companion, because the callers stay simpler. The Kotlin behaviour does not change. A test should check that the static call from Java compiles and sets bounds on the given offset.